The settings screen hard-codes its own copies of the slider limits and defaults for the floating navigation and the "mark all read" button. The alpha range, the 10–200 scale range, the 0–400 and 0–800 dp position ranges, and the reset values (50%, 100%, 12 dp, 108 dp) are typed in place. The settings classes that clamp and read these values also define them. If either side changes, the sliders and the reset button can drift from what the settings code accepts. The screen should take its bounds and defaults from one shared place.

Today the activity builds several sliders with literal numbers. The floating-nav transparency bar calls setMax(100). The floating-nav size bar subtracts 10 from the stored scale to get its progress and adds 10 back in onProgressChanged before FloatingNavSettings.clampScale. The four read-all sliders pass literal min/max pairs to addReadAllSlider: 0–100 for alpha, 10–200 for scale, 0–400 for the right margin and 0–800 for the bottom margin. The reset button writes 50, 100, 12 and 108 into prefs, then moves the sliders to matching progress values.

The settings classes already own these numbers. FloatingNavSettings exposes MAX_ALPHA_PERCENT and MIN_SCALE_PERCENT. ReadAllSettings exposes MIN/MAX constants for alpha, scale, right and bottom, plus DEFAULT_ALPHA_PERCENT, DEFAULT_SCALE_PERCENT, DEFAULT_RIGHT_DP and DEFAULT_BOTTOM_DP. Those classes presumably use them when clamping stored values and when falling back to defaults. The UI and the clamping logic each carry their own copy, and nothing ties the copies together. If someone later widens a range in ReadAllSettings, the slider keeps the old limits. If someone changes a default, the reset button writes the stale number.

My plan is to point each literal at the matching constant and leave the control flow alone. For the floating-nav size bar, I use MIN_SCALE_PERCENT both when converting stored scale to progress and when converting progress back. That keeps the offset symmetric, so a round trip still lands on the same percentage. For the read-all sliders, addReadAllSlider already takes min and max parameters, so I only change the arguments, not the helper. For reset, I write the DEFAULT_* constants to prefs. Where a slider starts at zero, its progress equals the stored value, so I set the alpha, right and bottom sliders to the same constants. I could add a helper that maps any value to slider progress, but that widens the change. Swapping literals for existing names keeps it easy to review.

Some spots still encode the bounds indirectly. The floating-nav scale bar keeps setMax(190), which is max minus min. The read-all scale reset still calls setProgress(90), which is the default minus the minimum. The hint string states the defaults as text. The nearby comments also mention 100, 10 and 200. None of these break while the constants keep their current values, but they would go stale if the constants moved. They deserve a follow-up look so the UI follows the settings classes completely.

For edge cases, the alpha slider's lower bound is zero, so using MAX_ALPHA_PERCENT as the max keeps progress equal to the percent. Any nonzero alpha minimum would need an offset like the scale bar has. It is worth checking how addReadAllSlider treats a nonzero min; it probably sets max to max minus min and shifts progress. If so, the read-all scale slider behaves the same with named bounds as with 10 and 200. I also need to confirm the constants are accessible from the activity, not private.

A test should pin the round trip. Each stored default should produce the expected progress, and moving a slider should store a value inside the bounds ReadAllSettings or FloatingNavSettings clamp to. Pressing reset should leave prefs equal to the DEFAULT_* constants and each slider showing the matching text. A check that slider max equals the settings range would catch future drift.